Parameter and local names in the incoming-call lock pattern service don't match what they hold. The gesture callbacks call the drawn node array `aDrawedHashCode`, and the fingerprint failure callback uses the same name for an int error value. In the picture callback, the photo file is held in `pictureFileDir`, while the media-file helper keeps its folder in `tmpFile` and the actual image in `tmpFileDir`. Anyone reading or changing the unlock or intruder-photo code is likely to misread it. The names should say what each value is, with no change in behaviour.

The service sets a gesture callback on mFALock9View. In onGestureFinished it compares Arrays.toString of the drawn int array with mSharedPreMng.getPassLock(). If they match, it sets the pass flag and goes on to broadcast and stop. onNodeConnected gets the same kind of array and does nothing with it. In both methods the array parameter is named aDrawedHashCode, even though the nearby comment explains that it holds node indices such as 1, 5, 9. onAuthenticationFailed from the fingerprint interface takes a single int under that same name, and that int has nothing to do with a gesture. A reader would easily assume these values are all related or all hashes.

The picture callback restarts the preview on the service's own camera field. It then asks getOutputMediaFile for a File and writes the raw JPEG bytes to its path. Next it decodes that file, rotates it by a fixed 270 degrees, and compresses it back into the same File at quality 85. The local holding that File is pictureFileDir, but it is a file, not a directory. Inside getOutputMediaFile the naming is reversed: tmpFile holds the directory built from FileUtils.SECRET_FOLDER_INTRUDER_PATH, and tmpFileDir holds the timestamped IMG_ jpg file that gets returned. So "Dir" sits on a file in both places, and the real directory is called a temp file.

The fix is purely local renaming. The array parameters become nodes. The fingerprint parameter becomes errorCode, which is probably what the callback reports, though I'd want to check the interface's documentation. In the picture callback pictureFileDir becomes pictureFile. In the helper the directory becomes mediaStorageDir and the returned file becomes mediaFile. I'm keeping the existing structure rather than, say, inlining the return or splitting the write-and-rotate into a helper. That would mix behaviour risk into what should be a rename I can check at a glance.

Parameter names in Java overrides aren't part of the signature, so renaming them in onGestureFinished, onNodeConnected and onAuthenticationFailed doesn't affect how they bind to FALock9View.GestureCallback or the fingerprint interface. getOutputMediaFile keeps its name and return type, so any other callers are unaffected. The locals are private to their methods. I need to rename every use inside each method consistently: the FileOutputStream on the path, decodeFile, the second FileOutputStream on the File itself, and the comparison string. Anything left behind would fail to compile.

Edge cases stay exactly as they are. A null result when mkdirs fails still means nothing gets written. Two captures in the same second still produce the same name, so the later one overwrites the earlier, as the comment says. The comments about the "[1, 5, 9]" format and the 270-degree rotation still fit the new names, so they stay.

No new behaviour needs testing. Existing coverage, or a quick manual check, should confirm three things. First, a pattern whose Arrays.toString matches the stored pass still sets setPassWord(true). Second, a mismatch does not. Third, a capture still ends up as a rotated IMG_ file with a timestamp in the intruder folder.